Sharing EzSync files should go through the share job used for this, AccountLoadCoroutine mode 1. Today it is run as a special case of the general view-model coroutine. That job calls a repository download that does not exist and cannot fetch the files into the app cache. Sharing needs to deliver the fetched files reliably, as opening a text file already does.

Right now EzSyncViewModelCoroutine holds a private download helper. For each file it calls repository.downloadFile, stops at the first result that is not an ActionSuccess, and copies the InputStream into cache/ezsync under the file's name. Kinds 7 (share) and 8 (open in reader) both use this helper. AccountLoadCoroutine expects a repository-level downloadFiles(context, list, isRecycle), but nothing like that exists on EzSyncFileRepository. So the share path cannot use the dedicated job.

I'll move the helper into EzSyncFileRepository as downloadFiles, taking the Context so it can resolve cacheDir itself. It keeps the same behaviour: mkdirs before each write, the first failure returned as is, and an ActionSuccess holding the list of written files otherwise. Kind 8 then calls the repository method, and kind 7 goes away because shareFiles launches AccountLoadCoroutine(1, …). A test should check that a failure on the second file returns that failure, and that on success the list order matches the input, with content under cache/ezsync/<name>.